The Deeper Darker test spells out every expected line in full, naming both hammer ids four times each. This makes it long and easy to mistype. It also makes it awkward to extend when hammers or line kinds change. I want each kind of line written once. The test must still check exactly the same output, in the same order, with no tags.

Right now givesItsTwoHammersEverywhereButNoTags builds one literal list from two id strings. It lists, in order, the item, tab, model and en_us name lines, each for warden and then for resonarium. It then compares that list with Started.lines("deeperdarker"). The shape of every line is the same for both hammers; only the full id, the bare path and the display word differ. I will keep one template per line kind and fill it for each hammer with String.formatted. I will flatMap over the templates so that each kind gives warden and then resonarium. That keeps exactly the interleaving the old list had, which matters because assertEquals on lists is order-sensitive.

The single plain %s in each template takes the first argument, and positional %2$s and %3$s take the path and the display word. Templates that do not use every argument simply ignore the extra ones. The model template relies on the path matching the texture name, and the name template relies on the display word plus " Hammer". The test should still pin down all eight lines, their order, and the absence of tag lines.

The runner now registers only the subscribers whose EventBusSubscriber bus is MOD. This test should still produce the same output after that change.